The sign-up screen's binding class declares its two-way listeners for the email, first-name, last-name and password fields, the terms checkbox and the civility spinner with a listener type that is not the standard data binding inverse listener. It also attaches the text listeners through a two-argument text-watcher call. The class should use the same listener contract the data binding adapters expect, so that it builds against them and edits made in the form flow back into the view model. Without that, sign-up input never reaches the model.

Today the class declares six listener fields, cguCheckBoxcheckedAttrChanged, emailListener, firstNameListener, lastNameListener, passwordListener and civilityListener, all as anonymous TextAttrChangedListener instances. Each overrides onChange, reads the current value from its view and pushes it into the bound model. The four text fields read their values through TextViewBindingAdapter.getTextString, the checkbox through isChecked, and the spinner through CivilityFormatter.getCivility. When dirtyFlags has the 1024 bit set, which is a full invalidation, executeBindings attaches the text listeners with TextViewBindingAdapter.setTextWatcher(field, listener). It hands the checkbox listener to ChargeDayBindingAdapters.setListeners and the spinner listener to CivilityFormatter.setCivilityAttrChanged.

The problem is the listener type. It is unclear what TextAttrChangedListener is meant to be. The method these listeners implement, onChange, is exactly the single method of androidx's InverseBindingListener, and that is the type the data binding adapters take for their attribute-changed callbacks. The two-argument setTextWatcher call also probably does not match the adapter. As far as I know, TextViewBindingAdapter.setTextWatcher takes the view, then before-, on- and after-text-changed callbacks, and then an InverseBindingListener. Without those, the text listeners are never hooked up the way the library expects.

I will retype all six fields as InverseBindingListener, import it from androidx.databinding, and keep the bodies as they are. They already override onChange, and the text ones already use getTextString, so nothing inside them needs touching. At the attach site I will call the five-argument setTextWatcher with null for the three text-change callbacks and the existing listener last. Another option is to keep a local listener interface and adapt it at each call site. I reject that, because it adds a wrapper layer that the adapters do not need. The sibling bindings in this change, PersonalInfoBinding and ProfileBinding, are also moving to InverseBindingListener and the same five-argument setTextWatcher, so matching them keeps the bindings consistent.

On edge cases, passing null for the before, on and after callbacks is fine. This binding only needs the inverse notification, and the adapter should then install a watcher that only fires that listener. The attach still happens only under the full-invalidation flag, so listeners are not re-added when a single variable changes, and I am not altering that gating. Whatever each onChange does when no model is bound stays as it is.

What else needs a look: ChargeDayBindingAdapters.setListeners and CivilityFormatter.setCivilityAttrChanged must accept an InverseBindingListener as their listener parameter. If they were declared with the old type they have to change as well, probably in the same sweep as the other bindings. I also need to confirm that TextViewBindingAdapter here resolves to the androidx adapter, which has the five-argument overload. If some other class named TextViewBindingAdapter is imported, it will not have that overload.

A test should pin down the round trip. Typing into emailField, firstNameField, lastNameField and passwordField should update the corresponding model properties. Toggling cguCheckBox should update termsAccepted, and picking a civility in civilitySpinner should update civility. The test should also show that a full rebind does not attach duplicate watchers, so one keystroke produces one model update. The simplest check, a build of the module, confirms the listener types line up with the adapter signatures.